The bundle-to-Pack conversion is cluttered with redundant code. Each value is held as an Object and cast back to String several times, and the loop key is copied into an extra variable. It should read cleanly, with exactly the same results for every bundle.

Right now fromBundle declares key and value outside the loop. It copies each obKey into key. It stores String.valueOf(extras.get(obKey)) in an Object, then casts that Object to String for every trim, startsWith, endsWith and fromJson call. The value is always a String, so the casts are noise. I'll type value as String, iterate with key directly, and drop the casts. This matches the other cleanups going in with it, such as the unneeded temporaries in Pack.getPack and the boxing in TaskManager.

Behaviour must not change. The same branch should be chosen for each value, and pack.put should still receive the same String in the fallback case. Whatever handling the surrounding try already gives a fromJson failure stays as it is. The prefix and suffix literals in both checks are empty strings, and I leave them untouched here. Whether they are correct needs its own look. A test should pin down that mixed bundles, including null values that become "null", produce the same Pack as before.